The crash message reader gives wrong results in two cases. A reader reused for a second message carries stack-trace state over from the previous read. A chunk that lacks the "stackTrace":" key is still scanned from a bogus offset. Each read should start fresh, and chunks without the key should contribute nothing.

Today the reader keeps inStackTrace, frameCount and limitReached as fields and never resets them before the chunk loop. If an earlier read hit the limit, limitReached stays true and the while loop is skipped entirely on the next call. A leftover inStackTrace or frameCount also skews counting. The offset computation has a second problem. When the chunk lacks the key, indexOf returns -1 and adding 14 yields 13. Scanning then begins partway into unrelated text, so stray quotes or frame markers get counted.

My fix resets the three fields right before the loop, so every read starts clean. I capture keyIndex once. When it is negative and we aren't already in the stack trace, I set the offset to crashMessage.length, so the inner loop does nothing for that chunk. I chose that over a continue statement because it leaves the loop structure untouched. Tests should cover two back-to-back reads on one instance where the first hits the limit, and a chunk with no key that contains quotes, which should add no frames.